In the member selection screen, tapping the area, department or job filter tab can crash the app if that tab's dropdown has not been built yet, for example before its data has loaded. Tapping a tab should never crash. If the dropdown is not ready, the tap should simply do nothing.

In the click handler, the cases for R.id.radio0, radio1 and radio2 call showAsDropDown(areaButton) on areaPopup, departmentPopup and jobPopup without any check. These popups are probably built after their filter data arrives, not in onCreate. A tap that comes first dereferences a null field and throws a NullPointerException. I still need to confirm where each popup is assigned.

The smallest fix is a null guard around each call, so a tap on an unready tab becomes a no-op. I could create the popups eagerly with empty content, but that means reworking how they are filled, which is more than this bug needs. All three tabs still anchor to areaButton, and I leave that alone. Other cases, such as select_all_btn, stay as they are. A test should tap each radio tab before its popup exists and check there is no crash. It should also check the popup still shows once it is built.